The base mode class for camera capture modes has several methods whose integer parameters are named `i` or `i2`. Examples are the constructor, `onCameraIdWillChange`, `onOrientationChanged`, `configCaptureOrientation`, `playSound`, `postMessageToUi` and the two `addVideoToStorage` overloads. In `addVideoToStorage`, the short overload's string is also just `str`. Readers and subclass authors cannot tell what each value means without tracing callers. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same, and no signatures or types may change.

In `AbstractMode`, many public and protected methods take bare ints named `i`, and one takes `i2`. The constructor stores its first int into `mModeId`. `onCameraIdWillChange` passes its int to `Utils.isFrontCamera`. `onOrientationChanged` compares its int with `mDisplayOrientation` and stores it, unless `mCapturing` is set. `configCaptureOrientation` writes its int into `CaptureRequest.JPEG_ORIENTATION`. `playSound` forwards its int to the sound player's `play`. `postMessageToUi` forwards `i` and `i2` into the output interface's four-argument `postMessageToUi`, adding -1 as the last argument. The two `addVideoToStorage` overloads use their int for `Utils.getFileSuffix` and `Utils.getFileMimeType`. The short overload also calls its string `str`, while the long overload already calls the same value `description`.

The names give no hint of meaning, and that is the whole problem. Each method's body already shows what the value is, so I can take the names from how each value is used. The constructor's value becomes `modeId`, matching the field. The value sent to `isFrontCamera` becomes `cameraId`. The value used as JPEG orientation or display orientation becomes `orientation`. The `playSound` argument becomes `action`; the player's own parameter naming still needs a look, but "action" fits a shutter or recording sound selector. The first int of `postMessageToUi` is a message code, so I use `what`, the Handler convention, and the second becomes `arg`. For video storage the int selects a file suffix and MIME type, so `videoFileType` describes it. I rename it in both overloads so the short one and the long one read alike. The short overload's `str` becomes `description`, matching the long overload.

I could also add constants or an annotated int type for these values, or change `playSound` to take an enum. That would touch every subclass and caller, and this task only asks for readability with no change in behaviour. Parameter names in Java are not part of the method signature. Renaming them changes nothing for callers, overriders or `@Override` matching against `SubModeInterface`. So nothing else has to change.

There are a few traps to avoid. I must rename every use inside each method body, because a stray `i` would no longer compile, which at least makes mistakes loud. In `postMessageToUi` the parameters are `final`, and they must stay final. The literal -1 fourth argument and the comment above it stay as they are. In `addVideoToStorage` the return value of `Utils.getFileSuffix` is discarded today. I keep that call as it is and do not try to "fix" it here, because this work is a pure rename. Renaming the short overload's `str` to `description` could in theory shadow a field, but the long overload already uses `description` as a parameter name, so it is no new concern.

Subclasses that override these methods may still use `i` in their own signatures. That is legal, and they can be cleaned up separately. Interface declarations may also keep their own parameter names without any conflict.

For verification, a compile of the module is the main check, because any missed reference fails to build. Existing behaviour tests, if present, should pass unchanged. They should confirm that the orientation is ignored while capturing, that JPEG orientation is set on the builder, that `playSound` returns false when shutter sound is disabled, and that a video packet gets the MIME type for the given type with orientation 0.